AlarmDialog, NickNameDialog and SettingDialog each repeat the same dialog setup: a title-less window in the CustomDialog style and a white, padded vertical panel with a fixed minimum width. Any change to how these small dialogs look has to be made three times, and they can drift apart. The shared look should be defined once, for every dialog built on BaseFragment2.

Right now AlarmDialog overrides onCreateDialog to call setStyle(STYLE_NO_TITLE, R.style.CustomDialog), request Window.FEATURE_NO_TITLE and return the dialog. NickNameDialog and SettingDialog carry the same override. In onCreateView, each of the three builds a vertical LinearLayout with a white background, a minimum width of 280 dp and 20 dp padding on every side except the bottom. That is three copies of the same setup. Since all three already extend BaseFragment2, I'll move the onCreateDialog override into that class and add a protected createPanel() there that returns the configured root. A standalone helper class would be the other choice, but the subclasses already share a parent, so the parent is the natural home.

In AlarmDialog, root becomes createPanel() and it keeps its own setGravity(CENTER_HORIZONTAL) afterwards. AlarmDialog still needs its local density and padding values for its own views, and probably still uses Color for the type circle. So only the Dialog, Window and R imports go; the others stay. BaseFragment2 will need the R class and the new imports, and I should check it resolves R. Any other BaseFragment2 subclass would now inherit the no-title CustomDialog style, so those still need a look. A test should check that all three dialogs still show without a title, with the same white, padded, minimum-width panel.